The composable content classes under app.ui2 and app.player rely on a set of home-grown wrapper types for things that Kotlin and Compose already provide: the unit value, three-argument composable lambdas, equality intrinsics, node factories and setters, Alignment and Modifier. Each package even has its own copy of these wrappers (basics.Unit, core.Unit, app.units.Unit and so on). That keeps these classes from being passed to anything that expects the standard Kotlin function and Compose UI types. They should use the standard types directly, with layout and recomposition behaviour left as it is.

PanelContent currently implements ComposableBlock3 and imports Unit, Intrinsics, AppLog, Alignment and Modifier from local packages. For kind 0 it materializes a focusable modifier and holds ComposeNodes.CONSTRUCTOR in a ComposeUiNodeFactory local and ComposeNodes.SET_NODE_KEY in a ComposeUiNodeSetter local. It then opens the node, sets the measure policy and composition context, and writes the key only when composer.inserting is true or Intrinsics.areEqual says the remembered value differs from the hash. Any other kind runs the content in a FlowRow. None of that logic is the problem. The problem is that many types it is declared against are private aliases of standard ones, so the class cannot be handed to code that expects a kotlin.jvm.functions.Function3.

I would rather retarget the imports and the declared local types to kotlin.Unit, Function0, Function2, Function3, kotlin.jvm.internal.Intrinsics, logging.AppLog and androidx.compose.ui.Alignment and Modifier than write adapters. Adapters would keep every duplicate type alive and add a layer at each call site. The same retargeting has to happen in PanelTextContent, MultiModeContent, ItemBuilder and probably more classes. Some of those use different local package names, such as node versus nodes and app.units versus basics, so each one needs its own import fix rather than a blanket rename.

Several things still need a look. The declared types of ComposeNodes.CONSTRUCTOR and SET_NODE_KEY must really be assignable to Function0 and Function2. ComposeUtils.set must accept those types. The class's invoke must satisfy Function3's erased Object signature, or a bridge is needed. logging.AppLog must expose the same methods as the old helper. Because Function3 is used raw, type mistakes surface only at runtime casts. For tests, I want the kind 0 branch to still emit a single column node, and the node key to be written on insert but skipped on recomposition with an equal hash. The FlowRow path must stay layout-free.